The local language file helper uses parameter and variable names that do not match how it is actually called. The path builders take a "module name" and a "language code", but callers pass a language code and a version number, so the code comment's example ("/language/pay/en/pay.json") misleads anyone reading it. Leftovers like `testPath`, `moduleMenu` and a `token` variable that holds an md5 add to the confusion. Please rename things so the code says what it means. The paths that get built and the values returned must not change.

Today `getLanguageFilePath(moduleName, languageCode)` formats "/%s/%s/%s/%s.json" with NORMAL_PATH, its first argument, its second argument, and its first argument again. `getLanguageFileOnlyPath` formats "/%s/%s/%s" the same way. The cleanup code in LocalLanguageUtil calls `getLanguageFileOnlyPath(languageCode, oldVersion + "")`. So the first slot really holds a language code like "en", and the second holds a version number. The names "moduleName" and "languageCode" are shifted by one. The comments describe a "pay" module that the code never uses. `getLanguageContent(context, moduleName, language)` passes the same mislabelled pair straight through.

I want to rename the parameters to `languageCode, languageVersion` and keep them in the same positions. That leaves every String.format call producing exactly the string it produces now, and no caller's argument order has to change. I'm also renaming `getLanguageFileOnlyPath` to `getLanguageDirPath`. It returns a directory, not a file, and the old name suggested a file. The comments get a concrete example matching the new names: code "en", version "2" gives "/language/en/2/en.json" and "/language/en/2". The leading-slash note stays, because the result is still appended directly to `getFilesDir()`.

I considered swapping the argument order to something like (version, code) to match the directory nesting. I'm not doing that, because it would silently change the output of every existing call. Renaming in place is purely cosmetic and far less risky.

Inside the method bodies I'm replacing the generic `testPath`. It becomes `languageFilePath` where it names a file under the files dir, and `assetPath` where it is passed to `getAssets().open`. In `getLanguageVersion` and `getLanguageMd5`, the map entry for a language is a per-language config, so `moduleMenuObj`/`moduleMenu` become `languageConfigObj`/`languageConfig`. In `getLanguageMd5`, `token` becomes `md5`. Control flow stays the same: the early returns for blank config or an empty map, the `String.valueOf` on the lookup, and the catch-and-log. The log tag in `getLanguageMd5` still says "getAssetsLanguageVersion_error". I'll leave it as is for now, since this pass is about names and not log text.

The method rename is the one change with effect outside this class. The LocalLanguageUtil call site in the old-version deletion loop has to switch to `getLanguageDirPath`. I still need to search the whole project for other uses of `getLanguageFileOnlyPath` and of the public `getLanguageFilePath`/`getLanguageContent` signatures, in case other plugins call them. Parameter renames don't break callers, but the method rename does. Related naming cleanups in LocalLanguageUtil, SeaLocalization and PolicyUtil are going in alongside this one. They are local renames with no behavioral effect.

A test should pin the unchanged outputs. Check that `getLanguageFilePath("en", "2")` equals "/language/en/2/en.json" and `getLanguageDirPath("en", "2")` equals "/language/en/2", assuming NORMAL_PATH is "language" as the comments say. Check that `getLanguageMd5` and `getLanguageVersion` return "" for blank config, and return the "md5"/"version" values for a config like {"en":{"version":2,"md5":"x"}}. Check that `getLanguageContent` returns "" when the context is null or the file is missing. If equivalent assertions were run before the rename, they should pass unchanged afterward.